The view binding classes find their child views through a helper with an unclear name, `r3.a_2.a`. A reader cannot tell what it does or where it comes from. These lookups should go through the standard, clearly named view binding lookup, so the binding code is readable and easy to maintain.

In BatterySaverSettingsBinding, the bind method looks up each view inside a labeled `missingId` block. It sets `id`, casts the result of `r3.a_2.a(rootView, id)`, and breaks out on null, so the failure path reports whichever id is missing. The helper's name says nothing, and the same call repeats in the other binding classes, such as CallEndBinding, ThemePreviewFragmentBinding and CallActivityBinding. I plan to use androidx `ViewBindings.findChildViewById` instead, because it is the documented lookup that view binding relies on. Adding a wrapper of my own would only replace one vague name with another.

This is a mechanical swap. The `id` assignments, the casts, the null checks and the lookup order all stay the same, so the same first missing id is still reported. I need to add the `androidx.viewbinding.ViewBindings` import. Files that imported `r3.a_2` should drop that import. I should also check that `ViewBindings` really does the same lookup as the old helper; I expect it is a recursive search below the root, but I haven't confirmed it. A test should bind a complete layout, then remove one view and confirm the reported id matches.